The confirmation screen crashes when Android recreates it, for example after a rotation or process death. The system requires a no-argument constructor to re-instantiate a fragment, and this one has none. The screen should come back without crashing, even if its passed-in state is lost.

ConfirmationFragment takes everything through its primary constructor: savedCard, confirmationUiActions, themeColor, secondColor, paymentPrice and formName, and only paymentDate has a default. When the framework restores the fragment, it calls the empty constructor reflectively, cannot find one, and throws. The class comment already mentions that the system recreates the fragment. The cleanest fix would move these values into a Bundle, but ConfirmationUiActions is a callback interface and probably cannot be parcelled. So the smallest change is to give every parameter a default. Kotlin only generates a no-arg constructor when all parameters have defaults.

For the defaults I use an empty SavedCard("", "", ""), zeros for the colours and price, an empty formName, and a nullable confirmationUiActions set to null. The close click listener then has to use a safe call, so a recreated instance does nothing instead of throwing. A recreated fragment will show blank values and a transparent button tint, which is acceptable for now. A test should recreate the fragment and check that nothing crashes, including when close is tapped.